Every Robolectric test class repeats the same boilerplate: @Before and @After methods that only call TestSupport.setUp() and TestSupport.tearDown(). This is easy to forget or get wrong in a new class. Per-test setup and cleanup of the shared test environment should be declared once per class and applied reliably.

Today BrowsingTest, and nearly every other test class, has a setUp that just calls the static TestSupport.setUp() and a tearDown that just calls TestSupport.tearDown(). Some classes mix these calls into their own @Before and @After methods. PlayerTest goes further: it resets static MediaController and MusicPreference state by hand and destroys its activity controller itself. Each class has to remember both halves, and teardown ordering against the class's own @After methods is left to chance.

I'll make TestSupport a JUnit rule. Each class then declares it as a public final @Rule field. In BrowsingTest that lets me drop both methods and the After and Before imports. A rule runs around the class's own @Before and @After methods, so classes that keep them, such as LiveTest, ProfileTest and CardsTest, still see the environment already set up. TestSupport itself has to change. It probably has to take over the player reset that PlayerTest did, and maybe activity cleanup too; I need to check that. Its static helpers such as waitFor must keep working. The existing tests passing unchanged, in any order, is the check that state no longer leaks between tests.